Several tests in MainTabsTest need to open a particular bottom tab on the main screen. Each one does this by copying the same loop over the tab host's tabs, matching the fragment tag and tapping that tab's click image. The loop appears three times, and the copies differ only in the tag string. That makes the tests harder to read and easy to let drift apart if the way a tab is tapped ever changes. The wanted outcome is that opening a tab by its fragment tag is written once and reused, with each test behaving exactly as it does now.

Right now three tests in MainTabsTest build MainActivity, settle for 500 ms, and then repeat the same block. The block takes main.tabHost as an MgFragmentTabHost, walks tabs.tabs by index, compares each entry's tag with a literal ("InteractMainFragment" twice, "AllLibraryHomeFragment" once), and on a match calls ForumScreens.touch on the R.id.img_click view inside getTabView(i). The blocks are identical apart from the string. That is plain duplication, not a difference in behavior, so the fix is a refactor and not a change to what gets tested.

I'll add a private static helper at the bottom of the class that takes the MainActivity and a tag and holds that loop. Each call site then becomes a single call with its tag. I considered moving the helper into a shared screen utility such as AppScreens or ForumScreens. Those are probably used by other test classes, though, and this lookup depends on MainActivity.tabHost and MgFragmentTabHost internals that only this class touches here. Keeping it private to MainTabsTest limits the change to one file. I also thought about having it return early or assert when no tab matches. The current loop does neither: it keeps scanning after a match and does nothing silently when the tag is missing. To keep each test exactly as it behaves today, I'll move the loop as it is. The first of these tests already asserts on the fragment being present, with "no AI tab", so a missing tab still shows up there.

The surrounding settle calls (1000, 3000 and 2000 ms) stay at the call sites, because they differ per test and belong to each test's timing, not to the tap. Tag comparison switches to tag.equals(...), with the parameter on the left. Every caller passes a non-null literal, so that is fine.

No production code changes, and no new test is needed. The check is that the existing tests behave as before. The AI-tab tests should still find InteractMainFragment by tag and its collection tile, and the library test should still reach the empty "玉" state with tv_no_content as the parent id.